The home-screen tests build HomeActivityV2 directly. A real user never reaches it that way: the launcher opens the guide screen, and the guide then forwards a signed-in user to home. The tests should reach home by that same launcher path, so they cover the hand-off from the guide and run against the same starting state as the app. The Mine tab should also be tested inside home, not in a separate host.

Right now the tab helper in HomeRestTestSupport builds the screen with Robolectric.setupActivity(HomeActivityV2.class). So does HomeActivityV2Test. That starts home out of nowhere, with no intent and no guide in front of it. The decision to send a signed-in user from the guide to home is never exercised, and home never gets the intent the guide would give it. MineFragmentTest is worse off: it hosts MineFragment in its own TSActivity subclass with an empty componentInject, so it tests the fragment apart from home altogether. I want one entry point. It sets up GuideActivity, takes its next started activity, asserts that the target is HomeActivityV2, and builds home from that exact intent.

The tab helper should call this entry point, which moves the Mine test over too. It becomes homeTab(5), and its settings-button check goes through the shared open helper, so the host class and its imports can go. The HomeActivityV2Test cases now need to sign in first, probably with signInNewUser, because the guide should only forward to home when a user is stored. Without a user the assertion on the started activity would fail.

The tests should pin down two things. First, a signed-in launch lands on HomeActivityV2 through the guide. Second, the existing tab, feed and find behaviour still holds once home is reached that way.